Calls to showToast across the client pass bare integers such as 0 and 1 as the duration. A reader cannot tell which length is meant. The calls should state the intended short or long duration by its meaning. How long each toast stays on screen should not change.

In ActivityListAdapter, when a transfer is local and not yet complete, the owner's host's main activity shows StrNotPossible through showToast with a literal 0 as the last argument. The same pattern of literal 0 or 1 appears in many other callers. As far as I can tell, that last parameter is the toast duration and probably goes straight to Android's Toast. So 0 means short and 1 means long, but nothing at the call site says so.

I'll use Android's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG constants rather than new local ones, so the meaning matches the platform. Here that means importing android.widget.Toast and passing LENGTH_SHORT. The value stays 0, so behaviour is unchanged. The first two arguments, such as -1 or 0 for the resource id, stay as they are. I should check that showToast doesn't remap the duration value. There is nothing new to test beyond the code compiling.